Keyboard shortcuts for dialog and window-level actions do nothing in the frontend window today. No key handling is attached at the window root, and the action identifiers never reach the frontend's plugin scope. Pressing an action's shortcut anywhere in a window should trigger the matching action, and window-manager actions should be able to find the window manager.

Today `Frontend`'s init calls `registerPluginScope(FrontendUiPlugin, pluginScope)`, sets the workspace and installs the safe-quit interceptor, and nothing more. The window root `Box` in `withWindow` only records its layout coordinates. So nothing maps key events to actions, and the dialog action ids are probably never registered with the `ContributionScope` of `pluginScope`. I'll put a small private `ContributionScope.registerAll()` extension between the `Frontend` class and `main`. It calls `registerDialogActionIds()`, and init calls it right after the plugin scope is registered. That gives one place to add future registrations, so they don't pile up inline in the constructor.

Registration alone is not enough. The root `Box` also needs `actionKeyHandler(LocalPluginScope.current.contributionScope)`, and a `focusData` entry that puts `windowManager` under `CommonDataKeys.WindowManagerActionDataKey` so actions can reach it. I still need to check that `LocalPluginScope` is provided above `NativeWindow`, and that registering runs only once per `Frontend`, so ids aren't registered twice. A test should press a dialog action's shortcut in a focused window and check that the action runs with the window manager in its data context.